KPSService no longer compiles against the current package layout. Its imports still point at old locations for Disposable, AlbumNode, Album, Photo and DrmSettings. The album-photo lookup also casts items to PhotoItem, which is not the type the album's photo list is now built from. The file needs to resolve against the same types that PhotoHttpServer, PhotoModule, the resource classes and the thumbnail menu now use. The lookup that matches a DUID to a photo must keep returning ImageRectUniTile.TUID without a ClassCastException. This matters because the photo service cannot build or run until every consumer agrees on these types.

Right now KPSService imports Disposable from lib.util.lifecycle.dispose, AlbumNode from sphoto.root.model.types, Album and Photo from sphoto.share.config.album, and DrmSettings from the unclear sphoto.b.a.c.b path. It also imports PhotoItem from sphoto.root.model.items. Elsewhere these types have settled in new homes. Disposable and Disposer live in lib.util.core.dispose, AlbumNode in sphoto.core.pyramid.node, Album and Photo in sphoto.album.image, and DrmSettings in sphoto.album.ui.settings.drm. The other consumers already import from those packages, so KPSService is the one out of step. I'll rewrite its import block to match them.

The part that needs more than a path swap is the loop over parentAlbum.getAllPhotos(). It declares selectedPhoto as PhotoItem and casts each element to it before comparing getDuid() to the requested duid. The thumbnail menu's rotateSelected now casts its items to Photo rather than PhotoItem. The Album subclass in sphoto.album.image builds its children from that Photo type. So the honest cast here is to the Photo I'm already importing. Keeping PhotoItem would either fail to compile or throw at runtime.

I want to confirm that Photo still exposes getDuid(). It probably does, but it needs a look. The list is raw, so any non-Photo entry would still make the cast throw. That is the same exposure as before, just with the correct type. The match still uses equals, and the return value stays ImageRectUniTile.TUID.

Beyond this file, I still need to check that nothing else in KPSService references PhotoItem or the old AlbumNode package. I also need to check that PhotoModule's idFor now tests for core.pyramid.node.AlbumNode, which it does.

A test should do three things. It should build an album with a Photo whose DUID matches and assert the lookup returns ImageRectUniTile.TUID. It should check that a non-matching DUID falls through to the code after the loop. It should also confirm that iterating the album's photos raises no ClassCastException.